The home screen does not react when a widget editor closes. No rating prompt appears, no full-screen ad plays, and no follow-up note is shown. Prompts taken from the dialog queue are logged but never actually displayed. A prompt requested while the home was hidden is lost. The full-screen ad always comes from a fixed placeholder: it never uses the ad the session already loaded and is never reloaded. The home should show the rating prompt or the ad after an editor, reuse or refresh the ad, and show any queued or pending prompt once it is back in front.

Today `MainActivity2` does little with prompts and ads. `onDialogRequested` sends every request straight into `DialogFlowCollector`. `dialogDisplay` calls `mainViewModel.onDialogShown` even when the type is null, then only logs; nothing is drawn. `fullAdManager` is a lazily built `FullAdManager(AdType.values().first())`, so the ad shown before a theme or after an editor never comes from the session's store. Nothing subscribes to the editors' finish events on the event bus, so closing an editor leads to no rating prompt, no ad and no note.

I want to split the dialog path in two. The request callback should go through `ShowBottomDialogCoroutine` with the view model. The view model's `events` stream should feed `DialogFlowCollector`. Under `repeatOnLifecycle(RESUMED)`, the highest-priority entry in `pendingDialogs` should be displayed, so a prompt asked for while the home was hidden (the rating after an editor) appears on return. `dialogDisplay` should return early on null, because null means a prompt is already on show or the home is not resumed. Only a real type should reach `onDialogShown`, and then `DialogDisplay` actually shows it. In Compose I collect `dialogState()` and start `DialogLifecycleLauncher` from a `LaunchedEffect`, so dialog state and the activity's lifecycle stay tied together inside the content.

For editor finishes, I filter nulls out of `eventBus.eventFlow`, wrap the result in `WidgetFinishEventFlow`, and hand each event to `FinishEventFlatMap`, which decides between rating prompt, full-screen ad and note. That class reads `activity.upgradeManagerLazy` and calls `MainActivity2.showFullAd` with the event's payload. The payload may be absent, so `showFullAd` should take a nullable `LaunchSource` and fall back to `LaunchSource.Widget2Home`. It also needs `getMainViewModel()` and the rating dialog. I'm adding `showConsentDialog`, which builds a `RateDialog` through its factory with `RatingHandler` for five stars and `RatingFeedbackHandler` otherwise, and passes `onClose` whether five stars were given. The new fields need to be present under the names that code expects: `analyticsLazy` (a `PinWidgetSupportUseCase`), `upgradeManagerLazy` and `ratingManagerLazy` (both `RatingManager`), `eventBus`, and `upgradeViewModel`. Some of these names don't obviously match their types. They still have to line up with what the coroutine classes reference, so I'll keep them and document what each is for. The update checker stays inert because the update plan is hidden in this build.

For the ad, I'd rather not keep one fixed instance. `fullAdManager` becomes a getter that prefers `AdStore.fullAdManager` when the splash left one and otherwise falls back to `pinWidgetAdLazy`, the home's own interstitial. Because it is a getter, every call re-checks the store instead of pinning whichever manager existed first. Reloading is driven by combining the distinct current tab with `lifecycle.eventFlow` and passing each pair to `FullAdReloader`, which should skip the My tab. A single `onResume` hook wouldn't see tab switches, and a tab-only flow would miss returns from other activities, so the combined stream covers both.

There are edge cases to watch. The combined flow emits on every lifecycle event, not only resume, so `FullAdReloader` probably has to ignore the irrelevant events itself; I still need to check that. The pending-dialog block shows just one prompt per resume; the rest presumably wait for `dismissDialogs`. The finish-event stream casts each element to `UiState`, which relies on `WidgetFinishEventFlow` emitting only those. All four blocks are launched once in `lifecycleScope` from `onCreate`, though the pending-dialog block reruns on every resume.

Tests should pin these down. `dialogDisplay(null)` must not call `onDialogShown`. A pending dialog queued while paused must appear on the next resume, and the highest priority must win. `showFullAd` with a null source must use `Widget2Home`. `fullAdManager` must return the store's manager when one is set and the home's own otherwise. A dismissed or added-widget finish event must reach the rating counter and the ad flow.